The stories privacy settings model is currently an empty shell. Its constructor takes a builder but ignores it, so every field stays at its default. The audience getters return null, and nothing carries over when a sheet rebuilds its settings. As a result, the privacy sheet and the settings fragment cannot show or keep the chosen audience, the selected and excluded people, cross-posting, or story duration. The model should hold real, unchangeable values taken from the builder, so that the settings survive a round trip through the builder.

Right now the model's constructor discards its builder argument. The public fields selectedAudience, excludedAudience, preselectedUsers, audienceChanged and duration are never assigned, and getAudience and getAudienceMode return null. The builder's copy constructor now reads the model's fields, and the activity callback rebuilds the sheet's settings by copying the model into a builder, setting the whitelist, and building a new model. With the model empty, that round trip loses everything.

I'll make the model immutable and serializable, with final fields that mirror the builder. The builder's whitelist and blacklist become selectedAudience and excludedAudience, and ephemeralitySetting becomes duration. I'll add audienceList, autoXpostSetting, whitelistSet and blacklistSet, because the builder's copy constructor reads them. Without them the builder's copy constructor would not compile. I'm keeping the existing public field names rather than renaming them to match the builder, since the fragment and other callers probably refer to them by those names. getAudienceMode returns the same Audience value as getAudience, because the builder holds only one audience. AudienceUtil.toAudienceName treats it as an enum, so Audience is probably an enum; that still needs a look.

preselectedUsers is derived from the whitelist. It is an immutable copy when the whitelist is a Collection and an empty list otherwise, so it is never null. The callback's picked List therefore shows up here. A test should build a model, copy it through the builder, and check that every field survives, including the two set flags and the cross-post setting. It should also check that preselectedUsers is empty when the whitelist is null or not a collection, and that it matches the picked users after the callback runs.